The deprecated `inflate` overloads of `ActivitySignUpBinding` that take a `bindingComponent` put an explicit `(ActivitySignUpBinding)` cast in front of a call that is already typed to return that class. The cast is redundant and makes lint and IDE warnings noisy. These methods should return the typed result directly, as the other activity bindings are being changed to do.

Both deprecated `inflate` methods call `ViewDataBinding.<ActivitySignUpBinding>inflateInternal(...)` with an explicit type argument. One passes `root` and `attachToRoot`; the other passes `null, false`. The generic method already returns `ActivitySignUpBinding`, so the leading cast adds nothing at compile time. It only draws redundant-cast warnings. I'm dropping the cast in both overloads and keeping the explicit type witness. Without the witness, inference would probably still work from the return type, but keeping it makes the intent clear and leaves each call otherwise the same.

The layout id, arguments, `@NonNull`/`@Deprecated` annotations and the `bind` methods stay as they are. Behaviour doesn't change: the compiler inserts the same runtime type check at the call site either way. The same edit goes into ActivityPastOrdersBinding, ActivitySearchBinding, ActivityProductDetailBinding and ActivityPaymentOptionBinding so the classes stay consistent. A test, or just a clean compile with warnings enabled, should confirm that both overloads still return a non-null binding for `R.layout.activity_sign_up` and that no cast warning remains.